The search screen's reactive code is written against short, unclear names (gt.a_2, gw.a_2.b(), gb.a_2.a(), a_, a, h_) instead of the reactive library's real observer, scheduler and subscription API. The code is hard to read and review, and it probably does not build cleanly against the library the app ships with. The screen should use the library's standard names and keep its current behaviour. Search still runs off the main thread and results arrive on the main thread. A new search still cancels the previous one, and the search tracker still stops on completion or error.

Right now SearchActivity keeps its results observer as a field of type gt.a_2<List<FacadeTeaser>>. It overrides a_ for each result list, a for errors and h_ for completion. It builds SearchResults with gw.a_2.b() as the background scheduler. The search chain is .a().a(gb.a_2.a()).b(resultsObserver), and cancelSearch calls resultsObserver.a() to drop the previous subscription. The comments say what these mean: "next result list", "search failed", "search completed", "results are delivered on the main thread scheduler", "dispose the previous observer". So the intent is clear even though the names are not.

The problem is that nothing here names the real API, so readers have to guess the semantics from the comments. The same pattern appears in ExploreSectionFragment, WatchFragment and WeatherVideoFragment. Those files are moving to io.reactivex DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread(), toObservable, observeOn and subscribe. This screen should match them.

I am mapping each unclear call to its library meaning, using the comments as a guide. The field and the anonymous class become DisposableObserver<List<FacadeTeaser>>, with onNext, onError and onComplete. The scheduler passed to SearchResults becomes Schedulers.io(). The chain becomes toObservable(), then observeOn(AndroidSchedulers.mainThread()), then subscribe(resultsObserver). The cancel call becomes dispose(). The other files spell out fully qualified names inline, but this file already groups imports, so I am adding imports for the three classes instead. The call on PropertyManager.getInstance(this) also has to match that class's method name, which becomes subscribeSiteSlug. That method probably changes alongside this file, and I still need to confirm it hands the same property value to loadSearchWithProperty. I also need to check that SearchResults takes a Scheduler in its constructor and that search() returns a type that offers toObservable().

The behaviour should not move. cancelSearch still null-checks the observer, disposes it and clears the field before a new observer is built, so an older search cannot overwrite newer results. A null or empty list still calls showEmptyState. Errors are logged under TAG, and per the comment the error path ends the tracker. A normal completion calls SearchTracker.instance.stop(). Keeping DisposableObserver as the field type matters: it is what lets dispose() be called directly on the observer without holding a separate Disposable.

A test should pin four things down. First, a search cancelled by a new query never delivers its results to the adapter. Second, onNext runs on the main thread even though the work is scheduled on the io scheduler. Third, an empty or null result shows the empty state. Fourth, SearchTracker is stopped on both the completion path and the error path. A restore-from-saved-state check is also worth adding, since restoreResults builds SearchResults with the new scheduler.